The service classes still carry leftover names such as UserService2, SectionService2, SubscriptionService2 and MppService2, and the social sign-in service is typed as ArticleRepository. Those names don't say what the classes do. Give them plain, accurate names and have every caller and test use them.

In this test, signedInWithASubscriptionTheEndDateDecides pulls UserService2 from the Koin context and saves a User with a past subscriptionEndDate. The "2" suffix is probably left over from a migration and adds no meaning. The same is true of ArticleRepository being used as the socialSignInService in the view models and the lifecycle observer. The classes are being renamed across the project to UserService, SectionService, SubscriptionService, MppService and SocialSignInService. Every reference has to move with them, or compilation fails. I'm renaming rather than adding typealiases, because aliases would leave two names for one thing.

For this file, only the import and the Koin get type argument change. The test's logic and assertions stay as they are. The Koin module definitions still need a look, because a lookup by the old type would fail at runtime. CreateAccountTest needs the same update. The tests should still resolve the service from Koin and pass unchanged.